When a user taps the publish button on the order review screen, nothing shows that the upload of text and photos is in progress. That leaves room for a second tap and a duplicate submission before the server replies. The screen should block further taps and show it is busy until the reply comes back.

In Activity_Eva, the publish handler builds its files and keys arrays and then calls PostUtil.PostWithMapBack straight away. The screen stays fully interactive while the multipart request is in flight, so another tap on tv_fabu can start a second post. The usual app pattern is a modal LoadDialog, so I start it with LoadDialog.start(mContext) right before the try block around the post. That is simpler than disabling the button and re-enabling it on every error path. The callback paths still need a look to make sure the dialog is dismissed on success, on failure and on the exception branch. Otherwise a failed upload would leave the screen stuck.

In Activity_EvaTest I replace the click helper with a direct performClick on tv_fabu. Right after the tap I assert that ShadowDialog.getLatestDialog() is showing. Then the test still waits for the "评价成功" toast and checks that the activity finishes with RESULT_OK.